The secondary click dispatcher still uses the old label print setting model and an import path for the remark callback. Both have moved or been renamed elsewhere, so the file no longer lines up with them. It needs to compile against the current printer-setting and product-detail packages, and the printer detail dialog's confirm behaviour must stay the same.

In SecondaryClickDispatcher, the printer-detail confirm branch tracks the click and reads printerDetailDialog.productModel into a LabelPrintSettingModel local. It then calls syncPlatformConfigs() and dispatches productModel.printerItem. The model type now lives in the printersetting package as LabelKitchenPrintConfig. RemarkCallback now sits under cashier.productdetail, next to ModifyCartFragment and WeightProductFragment. The stale imports are the whole problem. The logic itself is fine.

I am only retyping the local variable and fixing the two imports. I could drop the local and chain the calls on printerDetailDialog.productModel directly. I keep it because the comment explains that the sync has to happen before dispatch, and the named variable keeps that order easy to read. The renamed type probably still has syncPlatformConfigs and a printerItem field, but I still need to check that and confirm that the dialog's field type changed to match. There is no behaviour to test beyond a build and a quick check that confirming the dialog still dispatches the synced printer item.